Our WeChat integration sometimes tells people WeChat is not installed when it is, and then refuses to sign them in or take payment. Instead, we should simply try, and only show a message when WeChat actually cannot take the request. When the recharge server refuses an order, the user gets no clear payment-failed message. That refusal should be recognised, logged and reported as a failed payment. The sign-in service and the pay server override should be set as the system properties selbenix.wx.api and selbenix.pay.server, not through app preferences.

Today WXBiz checks mApi.isWXAppInstalled() at the start of both loginWeixin and appPayFromWX. When that check fails it shows selui_wx_not_installed and returns without sending anything. Its two settings come from a SharedPreferences file named "WXBiz", under the keys KEY_API_URL and KEY_PAY_SERVER. The constructor opens that file, getTokenByCode reads the sign-in URL from it, and payServerUrl reads the server override from it. In the pay path, the order JSON goes straight into a PayReq. If sendReq returns false, the user sees kr_wd3_order_pay_failed.

The false "not installed" reports come from trusting that pre-check. It can probably answer no on devices where the WeChat app is in fact reachable. The real test is whether the request gets through, and sendReq already tells me that. So I'll drop both pre-checks and act on sendReq's return value. When it returns false, in login or in pay, the user gets a single new message, selui_wx_unavailable. That string still has to be added to the resources. I also need to check whether selui_wx_not_installed is used anywhere else, and remove it if nothing uses it.

For the order itself, a recharge server that refuses answers with JSON that carries a non-zero "code". Right now that reply goes to getString("partnerid") and probably throws into the catch block, which logs with the order URL. I'll check optInt("code", 0) first. A non-zero value gets logged with the whole reply and shows kr_wd3_order_pay_failed, and no PayReq is built. A missing code counts as 0, so servers that never send the field behave as before. Because the failed-payment string now means a server refusal, the sendReq failure in pay switches to the unavailable message. The two cases then read differently to the user.

For the settings, I'll read System.getProperty once into public static fields. API_URL defaults to WeChat's service, and PAY_SERVER is null when the property is not set. That removes mPrefs and the SharedPreferences import, and the class comment that described the preference keys. Reading the properties once when the class loads means a property set later has no effect. That is why the fields are writable: a caller or a test can set them directly. The PREFS and KEY_* constants disappear, so any code elsewhere that wrote those preferences needs finding and updating. Values users already stored there will no longer be read, and that deserves a note.

payServerUrl keeps its logic. When PAY_SERVER is null the URL is returned untouched. Otherwise the order URL's scheme, "://" and encoded authority are cut off, and everything after them is appended to PAY_SERVER. I'll fold that into one return statement. The override is still expected to hold a scheme and host with no trailing slash, because the rest of the URL starts with its own path.

Tests should pin down several things. payServerUrl with PAY_SERVER null gives back the exact input. With an override set, the scheme and host change while the path and query survive, including encoded characters in the authority. An order reply with code 1 sends no PayReq and shows the failed-payment message. A reply without code goes on to sendReq. A false result from sendReq in login or pay shows the unavailable message. And getTokenByCode builds its URL from API_URL after a test assigns it.